The secure lock page (PIN/pattern/fingerprint) does not take part in the lock screen's resume/pause lifecycle. Its onResume and onPause are loose methods with nothing formally calling them, so pausing the lock screen may not reliably reset the secure page. Make it a proper participant.

LockScreenSecureView already has onResume, which is empty, and onPause, which calls reset(). A comment above them says they are meant to be the LockScreenView.LockScreenListener page callbacks, but the class implements only PinLockListener. Nothing ties the two methods to the listener contract. LockScreenActivity now forwards its own lifecycle through lockScreenView.onPause() and onResume() in place of hideLockScreen/showLockScreen, so the pages probably need to be reachable as LockScreenListener for that forwarding to arrive.

The fix is small. I add LockScreenView.LockScreenListener to the implements clause, mark both methods @Override, and drop the placeholder comment. The methods stay public and their bodies stay as they are. I still need to check that LockScreenListener declares exactly onResume() and onPause() and nothing more. I also need to check that LockScreenView really dispatches to its pager pages. A test should pause the lock screen after some PIN or pattern input and assert that the secure view has been reset.